The camera preview leaks native resources. Every time a capture session or preview request is built, a fresh output surface is wrapped around the preview texture, and none of them are ever freed. This holds even after the camera is released or the texture is destroyed. Separately, zoom cannot be reset: after zooming in, setting the zoom back to zero leaves the image cropped instead of returning to the full field of view. Both should behave correctly across repeated open/close and zoom changes.

Right now `previewSurface()` creates a new `Surface` from the preview's `SurfaceTexture` on every call, after setting the default buffer size. Nothing keeps a reference to these surfaces and nothing releases them. Neither the release path that closes `imageReader` and sets `state = STATE_IDLE` nor `onSurfaceTextureDestroyed` touches them. Each one holds a native buffer queue connection, so they pile up. It is probably also fragile for the camera pipeline: if the session is configured with one `Surface` instance and a request targets another wrapping the same texture, that mismatch can cause trouble. I want to check every caller of `previewSurface()` to confirm it is used for both the session outputs and the request targets.

I'll cache the surface in a field, `previewOutput`. The texture's buffer size is then set only when the field is built, which matches the size that field was created for. I'll add a small `releasePreviewOutput()` helper and call it in two places. One is the camera release path, next to closing `imageReader`. The other is `onSurfaceTextureDestroyed`, because a surface over a dead texture must not be handed out again. The helper nulls the field so the next call rebuilds it from the current texture. I considered releasing the surface only in the release path, but a texture can be destroyed while the camera stays open, for example when the view detaches.

For zoom, `applyZoom` returns early when `zoom <= 0`. Because the builder is probably reused, the last `SCALER_CROP_REGION` stays in place and the view remains zoomed. Instead I'll always compute the crop, clamping the input with `Math.max(0, zoom)`, so zero gives factor 1 and the full active array. Tests should cover two things: zooming in and then setting zoom to 0 restores the full crop rect, and repeated preview starts reuse one surface that is released on camera release and on texture destruction.